Touch areas that the garden, the mix game and battle enemies set up never become touchable, and tear-down code ends up registering areas instead of removing them. The mix game's result slot also registers and unregisters its touch area under readable names that Scene does not offer. Touch registration should behave as its callers intend.

Right now Scene's C0 calls registerTouchArea and B0 calls unregisterTouchArea, and the doc comment says the same. The callers use them the other way round. Set-up code in GardenScene, MixGameScene and EnemyAbstract calls B0, and tear-down code in NewsScene and EnemyAbstract.removeFromBattle calls C0. So every set-up unregisters and every tear-down registers. I'd rather swap the two bodies in Scene than edit each caller, because one fix then covers all of them. I'll rewrite the comment to list who uses which name, since these short names are unclear on their own.

The result slot code calls addTouchArea and removeTouchArea on the scene. I'll add both as thin wrappers, with remove returning the boolean from unregisterTouchArea. Any other callers of B0 or C0 still need a look in case they rely on the old mapping. A test should check three things: an area is touchable after B0 or addTouchArea, it stops receiving touches after C0 or removeTouchArea, and removal returns the result of unregisterTouchArea.